The OTP screens listen for the "OTP arrived" announcement as a system-wide broadcast, so any app can send that action and make the screen fill in and submit whatever OTP is stored. Both OTP screens should react only to the announcement the app's own SMS handler makes, and ignore the same action sent from outside.

Today VerifyOTPActivity registers mIntentReceiver1 with the activity's registerReceiver in onResume and removes it in onPause, filtering on the otpsmsreceiver action. That filter is open to broadcasts from any sender. The SMS receiver sets a package on its announcement, but that only restricts who receives it, not who can send to our filter. I'll register and unregister through LocalBroadcastManager instead, keeping the onResume/onPause pairing. That way only in-process sends reach the receiver. A receiver-level permission or a non-exported flag is the other option, but the local manager fits an announcement that never leaves the app. I'm dropping the note about IllegalArgumentException, since the reason for the pairing is now the foreground-only scope.

Registering locally only works if the sender changes as well. SMSReceiver must post through LocalBroadcastManager, and VerifyBookOTP needs the same switch. The tests should pin two things. A plain context broadcast of the action leaves the OTP field empty. A real PRWHLS SMS still fills it in. Counting announcements now needs a local receiver rather than the shadow's broadcast list.